The game's 640×400 screen size is typed as literal numbers in many places, including the scroll panel the pause overlay draws behind Status and Settings. All screen-sized drawing should follow one shared screen size, so a resolution change stays consistent and nothing is drawn at a stale size.

In Pause, when option is not PAUSE and scrollX is below 650, the scroll texture is drawn at scrollX, 0 with a hard 640.0f by 400 size. Status or Settings then render on top of it. The same pair of literals appears in Menu, Load and Play backgrounds, and 640 appears as the spawn x in the obstacle and fish classes. They can drift apart if the game's dimensions ever change. I will draw the scroll with Global.WIDTH and Global.HEIGHT and import legacy.Global. These are presumably 640 and 400 today, which still needs confirming, so on-screen output should not change. The other screens and spawn points get the same treatment in this pass.

I am leaving the 650 threshold and the slide logic alone. The 650 is an off-screen parking position rather than the screen size, and tying it to the width would be a separate decision. A test should check that, at the current dimensions, the Status and Settings scroll still covers the full screen area once it slides to 0.